The error dialogs in the presenters pass a bare `1` as the dialog type, so a reader cannot tell what kind of dialog is meant without looking into the dialog library. Every failure prompt in the personal and community screens should plainly state that it is an error dialog.

Right now `MyCommunityListPresenter`, on a failed post-list fetch, calls `mView.showDialog(1, "获取帖子列表失败", response.message)`. The login, bind-mobile, info, collect and consult-list presenters, and `InfoActivity`'s avatar-upload failure paths, all pass the same literal. The `1` is probably meant to be the error type of the sweet-alert dialog, but nothing in these files says so. That makes the intent unclear and easy to get wrong when someone copies the call elsewhere.

I'll switch each of these calls to `SweetAlertDialog.ERROR_TYPE` and add the import from `talex.zsw.basecore.view.dialog.sweetalertdialog`. I'm referencing the library's own constant rather than adding a local one, so the value cannot drift away from what the dialog expects. I still need to confirm that `ERROR_TYPE` really equals 1, so the dialog looks the same as before. The titles, messages and success branches stay untouched. A quick check should show the list-fetch failure still opening the same error-styled dialog.